The history of sections a user leaves currently lives inside each image viewer model. Every time that model drops a section, it records that section's viewport models under the section's index. As a result, the image history is split per viewer instead of being held once by the viewer as a whole. The recorded state also depends on index bookkeeping that goes stale when sections shift. The image viewer model should stop owning or recording this history. Sections that merge a history on their next image collection should get it from one viewer-wide place, and should keep working as before.

Today ImageViewerModel owns a private ImageHistorizationManager, a nested static class whose synchronized methods guard a plain HashMap from section index to a History of HistorizedImageViewportModel wrappers. Sections are historized on two paths. When the layout shrinks, the loop runs from currentSectionCount - 1 down to newSectionCount, and each section gets storeScrollPosition, then historize(i, ...), then reset, and is then removed. When a single section is removed by id, it gets storeScrollPosition and historize(id, ...), is removed from viewingSectionModels, and the following sections are renumbered. ViewingSectionModel reads the history back through getImageViewer().getHistorizationManager().

There are two problems with this. First, the history is scoped to one image viewer model, while the rest of the viewer is moving toward reaching such state through the viewer model rather than the active image viewer. The reset code is also switching from getActiveImageViewer to getViewerPanel. Second, the key is a raw index. In the single-removal path the sections after id shift down, but entries recorded earlier under their old indices do not move, so a later merge at an index can pick up viewport models from a different section. The wrapper also holds the live ImageViewportModel rather than a copy. In the shrink path, section.reset() runs right after historize, so the recorded model is probably the very object being reset.

I am taking the history out of ImageViewerModel entirely rather than patching the index shifting inside it. I am removing the nested manager, History and HistorizedImageViewportModel, the field, its getter, and both historize calls, and dropping the now-unused HashMap and Map imports. The history then lives in a standalone manager reached through the viewer model's image viewport, and the wrapper type moves to the viewport package. Keeping a second copy here would let the two drift apart. Fixing the renumbering in place would keep the wrong owner.

Other code has to change with this. ViewingSectionModel imports the wrapper from its new package and fetches the manager via getViewerModel().getImageViewport(). It also calls clear() instead of clear3() on the historized viewport model. I still need to check which code now records history when sections are left. Removing the calls here means sections dropped by ImageViewerModel are no longer recorded unless something else does it, and it must not be a behaviour loss by accident. I also need to look for any other caller of getHistorizationManager on the image viewer, because it will fail to compile after this.

A test should check that removing a section and shrinking the section count both still call storeScrollPosition and reset, and still fire the selection event, but write nothing into any history from this class. It should also check that a ViewingSectionModel receiving a new image collection merges the history from the viewer-level manager. After the views are restored it should find the historized viewport cleared, and with no recorded history it should get an empty one rather than null.